Saving a point computed by the indirect-survey calculation tool no longer works, because the survey item manager's API it uses has changed. The tool still needs to store the computed north/east/height as a new project point under the next point name, then close.

Right now the save branch of ToolCalculateIndirectSurveyActivity builds a label list from getCurrentItemName() plus an empty string. It passes that list to SurveyItemManager.addRecord, along with a record from CoordinateFormat.buildPointRecord(lastNorth, lastEast, lastHeight), and then calls finish(). SurveyItemManager and CoordinateFormat have probably been reworked elsewhere. Other callers such as PageCollectManager are moving to insertProcessItems and similar methods, so these old calls need to go.

I'll keep the flow the same and only swap the calls. The name comes from nextPointName(). The coordinate comes from CoordinateFormat.fromNEH. createSurveyItem builds the item, and insertItems receives it as a single-element list, with null for the two extra arguments. Those nulls still need checking against what insertItems expects. The else branch that shows the tip stays as it is. A test should run the tool's save path and check that one point shows up in the survey base table with the expected name and N/E/H values.